The frequently purchased screen does not set up its dependency component correctly: the activity asks the component interface for a builder instead of the class that actually builds it. The activity should compile and receive its injected presenter when it starts, as the other screens do.

Right now setupActivityComponent calls FrequentlyPurchasedComponent.builder(), chains appComponent(appComponent) and view(this), then build().inject(this). The static builder() actually lives on DaggerFrequentlyPurchasedComponent, which is changing to implement FrequentlyPurchasedComponent2 and to return that interface's Builder. It also now provides the model as CommodityModel2. So the call through the old interface name is probably no longer valid, and it certainly does not reach the builder being wired up. I'll point the activity at DaggerFrequentlyPurchasedComponent and swap the import. I won't add a static builder() to the interface, because that would duplicate the factory and tie the interface to one implementation.

The chain keeps supplying both the view and the AppComponent. That matters because Builder.build() runs checkBuilderRequirement on both and fails if either is missing. I still need to check that FrequentlyPurchasedComponent2 declares inject(FrequentlyPurchasedActivity) and that its Builder has appComponent and view setters matching this chain. A test should start the activity and confirm the presenter gets injected and is backed by a single memoized model for each component.